The top-level composable lambdas in the resources catalogue screen carry a redundant "Lambda" suffix in their names (back icon, search label, load-more label). This makes the slot arguments read awkwardly where they are passed. Rename them to plain descriptive names with no change in behaviour.

The file declares three private top-level composable values, backIconLambda, searchLabelLambda and loadMoreLabelLambda. As the doc comment above them says, they are created once, so each recomposition passes the same instance instead of a fresh lambda. Their types already say they are lambdas: two are @Composable () -> Unit, and the load-more label is @Composable RowScope.() -> Unit so it fits row-content slots such as a button's content. The suffix adds nothing, and at the call sites it reads worse than names like backIcon or searchLabel, which match the slot they fill.

I am keeping them as top-level vals rather than inlining them at the call sites. The comment makes clear that a single stable instance is the point, so only the names change. Because the vals are private, every reference is in this one file. I still need to update each use in the catalogue composable below, probably the navigation icon, the search field label and the load-more button. A clean compile confirms nothing was missed. Rendering does not change, so no new test is needed.